When the gateway or its socket connection is missing, the switch title page never gets a node item. Tapping into the switch settings from that page then crashes the app. The tap should instead behave as if the switch were offline, and the app should keep running.

Today nodeItem is assigned from eBEE_gateway.socketConnect.getNodeItem(meshId). The comment next to that assignment already admits nodeItem stays null when the gateway or socket is absent, and it says startSwitchSettingOption needs it to be non-null. Nothing enforces that, though. startSwitchSettingOption reads nodeItem.isOnline straight away, so a user who opens the settings option with no gateway connected gets a null dereference.

The simplest fix that fits the code is to treat a null nodeItem as offline at the one place that reads it. The check becomes nodeItem != null && nodeItem.isOnline, and the existing else path for an offline switch, which I take to exist, handles it. I could instead make the assignment always produce a placeholder item, but that would invent state that isn't there. Disabling the button would touch more code. I also reword the comment so it describes the new behaviour rather than the old requirement. A test should cover three cases. With a null nodeItem, starting the settings option does not throw and does not launch BltcSwitchSettingOptionActivity. With an offline item, it goes down the offline path. With an online item, it still launches with MESH_ID and POSITION.